The PFE device code logs every command and connection attempt with a bare numeric log level, so anyone reading a call site has to look elsewhere to learn what severity the messages carry. The command provider methods (battery level, serial number, stimulation intensity and program, Kegel and massage programs, vibration intensity) and the three connect overloads should say by name that they log at the informational level. The log output, its filtering and the message text should stay exactly as they are. This is purely about making the logging readable and keeping it consistent as more levels come into use.

Right now every public command method in PFECommandProvider starts the same way. If pfe.hasConnection() is true, it calls DebugLog.log(this, 1, ...) with a message built from the device name, the address and a short description. Then it sets previousCmdUUID and sends. The three connect overloads in PFE do the same with "connecting to " plus the device name. The literal 1 is the only thing that says what severity these messages have. Nothing at the call sites says whether 1 means debug, info or something else, or whether a higher number means more or less important.

The problem is readability and drift, not behaviour. As soon as someone adds a warning or error log in this code, they will have to guess the number or look it up. Mixing bare integers at different call sites invites exactly the kind of mistake that makes logs hard to filter. A named level at each call removes the guesswork. It also makes a later search for all informational logs in the device layer trivial.

I'll pass DebugLog.LEVEL_INFO instead of 1 everywhere these files log. That keeps the log(Object, int, String) signature as it is, so DebugLog's callers and internals are untouched. I could introduce per-level helper methods on DebugLog, or an enum for the level, and either would read nicely. But both change the API that every other caller in the project goes through, and they turn a rename into a migration. A named int constant is the smallest step that fixes the readability problem. An enum can still come later without undoing this. I'm deliberately leaving the surrounding logic alone: the hasConnection() guard, the previousCmdUUID assignments, and the early electrodeConnected = true in the increase and decrease methods.

The main thing to get exactly right is that the constant holds the same value the literal did. LEVEL_INFO has to equal 1, or whatever threshold DebugLog compares against will start hiding or showing these messages differently. That needs checking in DebugLog itself before anything else. The message strings stay byte-for-byte the same, including the oddities. The double space in "set kegel program  " stays. BluetoothDevice.getName() can still return null, which turns into the text "null", and the existing comment in connect() already documents that. I'm not touching those here, so anyone grepping existing log captures still gets matches.

The work spans two files. Every DebugLog.log call in PFECommandProvider that currently uses 1 changes: the clean, get, increase and decrease intensity methods, battery level, serial number, the custom ES and Kegel programs, ES program and suspension, massage program, and vibration intensity. The three connect overloads in PFE change too. Other device classes and helpers in the project probably pass bare levels as well. Those still need a look so the convention isn't half-applied, though they can follow separately if they log at other levels.

For a test, the meaningful thing to pin down is that nothing observable changes. With a connected PFE, invoking each command method should produce one log entry at the same level as before, with the same message text. With no connection, it should produce none. A simple assertion that DebugLog.LEVEL_INFO equals 1 guards the one way this change could quietly alter filtering. If a test seam for DebugLog exists, recording the level argument from a connect() call covers the PFE side as well.